The helper class e_2, which sits in the com.bumptech.glide package but is not part of Glide, has meaningless one-letter methods like z, p, k, y and m. Call sites such as the snooze reminder screen can't be read without opening the helper. The class and its methods should have names that say what they do.

Right now SnoozeReminderActivity calls e_2.z with the snooze minutes times 60, a DeferredAction, an AlarmActionLambda and a trailing 12. Nothing at the call site tells me this opens the snooze-length picker (1 to 60 minutes, with the pick given back in seconds). The class comment already says it holds the app's dialog and activity helpers. So I'm renaming the class to DialogHelpers, z to showSnoozePicker, k to dialogBuilder, y to showDialog, m to columnIndex and p to hideKeyboard. I'm keeping the package and the signatures as they are, so only names change and behaviour stays identical. Moving it out of the glide package would be cleaner, but that touches more imports, so it's left for later.

Every caller has to change at the same time. That includes the two AlarmPreviewActivity variants, EditAlarmClickListener, ClickDispatcher, StoragePermissionActivity, AlarmPickerDialog, DeferredTimerAction and this activity. Some of them use the fully qualified name, so a search on the import alone would miss them. Since the change is pure renaming, a compile plus a check that the snooze picker still opens with the stored value and returns seconds is enough.